The pull-to-refresh header in XListView does not stay hidden while the list is at rest. A header given a height of 0 still shows up at full size. It should take no space until the user pulls down, then grow with the drag, so that the list looks normal before any pull.

Right now the header LinearLayout is given AbsListView.LayoutParams with MATCH_PARENT width and height 0, and it is added directly with addHeaderView. ListView measures each row itself, and a row whose height is 0 gets measured as wrap content. So the header, with headerHint and headerTime inside, takes its natural height instead of collapsing. Setting height 0 on the row therefore can't hide it.

My fix is to wrap the header in a plain LinearLayout holder and add the holder as the header row. The holder wraps its content. The header sits inside it with LinearLayout.LayoutParams of MATCH_PARENT by 0. The holder then honours the 0 and collapses, and it grows as the pull code raises the header's height. The AbsListView import is then unused and can go.

I still need to check that the code which changes the header height during a drag works on header's own params, and does not rely on AbsListView.LayoutParams or on the header's position in the list. A test should measure and lay out the list and check that the first child has height 0 at rest. It should also check that the height is above 0 after a downward drag, before the finger lifts.